The cell models (Cell, CellDetails, CellMaterial) are defined in several different packages, and each layer imports its own copy. They should come from one shared cell model package. Separately, loading the cell list should not fail when the response carries no objects.

The repository implementation imports Cell, CellDetails and CellMaterial from app.common.core.domain.model.cell. Meanwhile the mappers, view models and the domain repository interface are moving to app.cell.model. If this file keeps the old imports, its overrides would probably no longer match the interface types, and the mapper outputs would no longer line up with them. So I switch those three imports to app.cell.model. The meeting, membership and profile types are not being moved, so I leave them on their current package. There are more files in this change that I cannot list here, so I still need to check them for leftover references to the old packages.

In getCellList, it.objects is passed straight to cellResponseListToEntityMapper.map. With the list now nullable, that call breaks, and a response without objects should simply mean no cells. I use orEmpty() here rather than failing or returning an error result. The existing comment still holds: paging data in the response is dropped. A test should check that a response with null objects produces Result.Success holding an empty list, and that a normal list still maps one-to-one.